The market pages and their helper classes refer to the support-library fragment through single-letter names: the base class `android.support.v4.a.l`, and calls such as `a(...)`, `b()` and `c()`. These names are unclear and likely to break whenever the support library changes. The cash item list handler needs the item labels and its list adapter to keep working once the pages extend the standard support `Fragment` with its public API. Labels must still come from the same string resources and preferences. The adapter must still be built with the hosting activity as its context.

Today the handler reaches into its page for everything. It reads counts for `itemC1` and `itemC2` from `page.prefs`, adds one, and appends the `itemc1c2` string. Items 5 to 8 fall back to `itemdefault2` when no value is stored. The string lookups go through `page.c()`, and the `ImageCountAdapter2` is built with `page.b()` as its context. It then sets the adapter on `page.listView` and restores the row from `page.unusedCount`. The pages are being moved to `android.support.v4.app.Fragment`, with `onCreateView`, `onActivityResult` and `onActivityCreated` replacing the unclear overrides. Once that happens, `b()` and `c()` are probably no longer what the handler thinks they are, so every call site has to move with the class.

The plan is to call `page.getResources().getString(...)` for the labels and `page.getActivity()` for the adapter context. I could write `page.getActivity().getResources()` everywhere, but `Fragment.getResources()` is the direct public equivalent. I'm keeping `getActivity()` for the adapter because the hosting activity is what the old code passed. The other option, `container.getContext()`, isn't available inside the handler. One edge case stays as it is: `getActivity()` can return null and `getResources()` can throw if the fragment is detached when the handler message arrives. The refactor doesn't address that, and it still deserves a look. The parse-and-increment logic and the keys are unchanged.

The same substitution has to happen everywhere the pages are used: MarKetPage1, MarKetPage2, MarketItemListHandler and CashItemClickListener, including its Toast and Intent calls. Anything else that calls `b()` or `c()` on these pages also needs a search. A test should check that after the handler runs, items 1 and 2 show the stored count plus one followed by the `itemc1c2` text, and that items 5 to 8 show `itemdefault2` when preferences are empty. It should also check that the list selection lands on `unusedCount`.